On the book note detail page, the toolbar title (the book) stays the same while the list scrolls. Once the head scrolls away and the tab strip floats, the title should appear, and it should hide again when the head returns. The user then always knows which book they are in, and the title is never shown twice. The note group model has also moved to a shared package, and this page should use it.

Today BookNoteDetailFragment does nothing to the toolbar title as the linkage list scrolls. The outer adapter reports when the floating tab strip appears or disappears through its OnFloatViewStateChangeListener. I want a small package-private method on the fragment, setToolbarTitleShown, that sets mToolbar's title alpha to 1 or 0. A separate listener class will call it, matching the separate listener classes the fragment already uses. Setting alpha rather than changing the title text keeps the layout stable. It also means the title does not need to be reset on every toggle. mToolbar may be null before the view exists or after it is torn down, so I guard that case.

The same work moves BookNoteGroup to the notemodel package, so the import changes here. The presenter's bookmark delete call is now deleteBookMark4, so handleBookMarkAction calls that and still stores the result in noteChanged. A test should check that the title is fully shown while the tab strip floats and fully hidden once the head comes back.